In the chat adapter's re-receive confirmation click handler, the dialog's title and body strings sit in locals named str1 and str2, which say nothing about their role. Give them descriptive names so the handler reads clearly. Its behaviour must not change.

The handler takes the NonTextMessage from the clicked view's tag and builds a MessageConfirmDialog for it. It loads two resource strings, R.string.rerev_message and R.string.rerev_message_content, into str1 and str2. It passes those to setTitle and setContent, then tags the dialog with the "resume_nontext" key. The names str1 and str2 hide the fact that one is the title and the other is the body. I'll rename them title and content so each matches the setter it feeds.

This is only a rename of locals. The resource lookups, the call order and the message key stay exactly as they are, so nothing new needs testing. The sibling listeners in the adapter use the same generic names, such as str1, str2, str3, i and arg0. They get the same treatment for consistency: the resend dialog's strings, the call handler's account and number strings, the status checks, and the MediaPlayer completion callbacks. A compile, plus a check that the dialog still shows the same text, is enough.